Each tab test sets up the "after the splash" state by hand, and the copies disagree. Some never reset `sessionExpired`, some keep the old `httpClient`, and one skips the fresh install. A test can then inherit leftover session state from an earlier test and pass or fail depending on order. All these tests should start from one identical post-splash state.

Today each test's setUp rebuilds the post-splash state itself. MatchesTabTest clears the MediaKit session, resets `AdSessionHelper.sessionExpired` and `httpClient`, sets `appContext`, and calls `StartApp.freshInstall()`. SeriesTabTest and SettingsTabTest skip the `sessionExpired` reset. ChannelsTabTest also leaves `httpClient` as it was. EpisodesTest never calls `freshInstall`. These are static fields on `AdSessionHelper`, so whatever one test leaves behind leaks into the next. That makes results depend on test order. I'll put the full sequence in one place, `StartApp`, next to `freshInstall`. That way every test gets the same reset and the comment about the splash lives there once.

The order matters. The session and the client fields are reset first, then the context is set to `RuntimeEnvironment.getApplication()` instead of the `app` field that all but ChannelsTabTest used, and `freshInstall` runs last. EpisodesTest now also gets the fresh install, so I need to check that its local like server and system property still behave correctly after it. Each test class should still pass on its own and in any order, including right after a test that expired the session.